Desktop mode in the web fragment sets the browser's user agent so that sites serve their desktop layout. The agent string is written out in full in two separate places: the mode-switch reload and the initial view setup. Anyone who updates it must remember to edit both, or the two paths quietly send different agents. I want one authoritative desktop agent used everywhere, with behaviour otherwise unchanged.

Today `loadUrlForMode` and the view-creation path both check `Newspaper.isNonMobileSiteActive`. When it is true, each calls `setUserAgentString` with the same long Firefox-on-Linux literal and then loads `urlWeb`. The duplication is the whole problem. Nothing is broken yet, but a later edit to one copy would make the first load and a mode toggle present different agents, which would be hard to notice.

The class already keeps a static `userAgent` field holding the WebView's default agent, used to restore mobile mode. A private static final string beside it, with a short doc comment, fits that pattern and keeps both agents together. I considered pulling the whole desktop branch into a helper, but the two call sites sit in different contexts: one is inside a try and the other is part of setup. Sharing the string is the smallest change that removes the risk. The literal must stay character-for-character identical so that sites see no difference. Nothing else in this class needs to change. Other files may repeat the same string, and that probably deserves a look. A test should check that both the initial load and a mode toggle in desktop mode set exactly this agent and load `urlWeb`.